The activity test fixtures give their records small ids such as 1001, 8001–8003, 604/605 and 911/912. Those ids can clash with records the harness creates at runtime or with other data sets. We want fixture ids in a clearly separate high range, with every test still opening, checking and reloading the same records. The tests should keep passing with unchanged behaviour.

The add/sub area instance test logs in as user 10 and grants epa_activity. It opens epa_processmanage with pkid=1001 and opens the epa_indicatorgroupset child with activityid=1001. After setting maxareascore to 0.0, and again after deleting the only indicator row, it reloads the epa_addsubareains record 8002L and checks it. The fixture's ids are probably moving to the same values offset by 3000000000. So 1001 becomes 3000001001 and 8002 becomes 3000008002, and every hard-coded id here has to follow. Otherwise the tests open or load records that no longer exist. The same mapping applies to the sibling tests: 8001 and 8003 for the general and attach area instances, 604/605 for the eval objects, and the level values 911/912.

I keep the ids as plain literals rather than adding a shared offset helper. A reader can then grep a test id straight against the fixture. One trap is that 3000008002 is larger than Java's int maximum, so every numeric id needs the L suffix. Ids used inside command strings and string-valued fields such as levelfield also have to change, because they are compared as text. The assertions themselves stay as they are. The test should still check the tip message about both limits being 0, that maxareascore reloads as zero, and that the entry collection is empty in both the view and storage after the delete is confirmed.